DownActivity does not compile against the real AndroidX and Glide libraries. It extends an unclear class, e_2, and loads images through calls like b_2.u(...).q(...).t0(...) that those libraries do not define. The activity should build as a normal AppCompat screen and load previews with Glide's public API. Its download-directory helper should also be usable from code in other packages, such as the file-saving helper.

Right now DownActivity extends e_2, imported from androidx.appcompat.app. It loads an image preview with com.bumptech.glide.b_2.u(this).q(mediaPath).t0(imageView). None of these names exist in the published libraries, so the file can't build. These calls probably map to AppCompatActivity and to Glide.with(this).load(mediaPath).into(imageView), so I'll switch to the standard names and add the Glide import. HelpActivity and VideoAdapter need the same cleanup. HelpActivity's carousel listener becomes ImageListener.setImageForPosition, and VideoAdapter's fragment.i() becomes getActivity().

createDownloadDirectory is package-private today. FileSaver lives in com.cylavel.unseen.ads and calls it to build the Images or Videos target folder, so the method has to become public. Its behaviour stays the same, including returning the path even when mkdirs fails. FileSaver also calls DownActivity.isVideo and isImage, and PreviewStatusActivity calls isVideo, so those two helpers probably need a visibility check as well.

A test should check that the project compiles. It should also check that an image path still shows the ImageView and hides the VideoView.